When a Vpon banner fails and falls back to a native ad, each fallback adds another item to the ad layout, so repeated failures stack up several ads. If no layout is passed, the fallback crashes even though a null layout is meant to hand the ad only to the caller. On the AdMob side, a banner that is swapped out for a newer one stays alive and keeps reporting clicks, so it can trigger more loads. Whatever the sequence of failures and replacements, a layout should hold exactly one live ad.

In JieVponLoader, the native fallback's onNativeAdLoaded builds a JieUINativeAdViewHolder, calls layout.setVisibility, and then layout.addView(holder.itemView) without clearing the layout first. The comment there admits that each successful load adds another item, unlike the banner path. Two failed banners on the same layout therefore leave two native items. The method also calls layout directly with no null check. The AdMob loader documents that a null layout is allowed and that the caller then receives the holder through onSuccess, so a Vpon call with a null layout probably fails with a NullPointerException instead of delivering the holder.

In JieAdMobLoader, both the native-ad path and the banner's onAdLoaded call adLayout.removeAllViews() and add the new view. The previous AdView is only detached, never destroyed. It keeps its listeners, so a click on it still reports and can set off another load that replaces whatever is current.

For Vpon, I'll guard both layout calls with a null check and call removeAllViews before addView, matching the banner path. I'll also rewrite the comment to say the item replaces what the layout held. The holder is still built, and registerViewForInteraction on the item view still runs. I want to remove the old children rather than keep a reference to the last native item, because the layout may hold a banner or something else the loader did not add. Clearing the container is the same rule the other paths already use.

For AdMob, before the layout is cleared I'll destroy the child at index 0 if it is an AdView. The banner path needs one exception: when the child is the very adView being loaded, as in a refresh of the same banner, it must not be destroyed, or a refresh would kill the live ad. The native path never adds an AdView of its own, so it can destroy any AdView it finds. Checking only index 0 is enough, because every path leaves a single child. Other loaders that share this replace-the-layout pattern probably deserve a look for the same leak.

The test should drive JieVponLoader with the VponBanner failLoads switch turned on. It loads twice into one RelativeLayout, then once with a null layout and a JieResponse that collects results. It resets the switch in a finally block so other tests are unaffected, then asserts that the layout has exactly one child and that the null-layout call handed a JieUINativeAdViewHolder to the caller. For AdMob, it loads a banner, clicks it to make it load its replacement, and checks that the child changed. It then clicks the old view again and asserts the layout still holds that second view, which shows the destroyed banner no longer reports clicks.